The logger's call sites don't agree on how to pass the level. Some use `logType`, others `level`, and some still call `DXALogger.getDefault()`. This makes the logging API confusing and hard to keep consistent. Every caller should pass the level under one parameter name, `logLevel`, so the calls read the same everywhere.

In `DXALifecycleObserver`, `onResume` and `onStop` each log a `LogLevel.TESTS` line, "App did become active" and "App did enter to background". Both pass the level as `logType`. Elsewhere, callers such as `ScreenTracking` and `FeatureGoal` pass it as `level`. The named argument has to match whatever `DXALogger.log` declares. Since the logger's parameter is being renamed to `logLevel`, the old names probably stop compiling.

I could keep an alias overload that accepts the old names. That would leave the split in place, so I'd rather update every call site. In this file that means two argument renames. The messages, the `TESTS` level, and the order of the surrounding logic stay as they are. Logging still happens before `FeatureLifecycle.incrementAppLaunches()` and before `sessionTimeDataSource.putBackground`. Other files are being moved to `logLevel` too, and I still need to search for any remaining `logType =`, `level =` or `getDefault()` uses. A test should confirm that both lifecycle messages are still emitted at `TESTS` level.